The new classroom schedule screen (ClassTypeScheduleActivity2) needs cleaning up. After the today's-live list updates it ends the pull-to-refresh and load-more states through calls named just n() and m(), which nobody can read. The contact-teacher popup is opened through an indirect helper call, and the screen's course and class identifiers are private, so code outside the activity cannot reach them. I want the same behaviour in clearer, ordinary form. The popup must still close only through its own buttons, and the refresh indicators must still stop.

Right now, when the live list for the selected date arrives, the activity fills the adapter with setNewInstance or adds the data. It then calls n(), invalidates the recycler view's item decorations and calls m(). Last, it sets llTodayLive to GONE or VISIBLE depending on whether the list is empty. From how they are used, n() and m() are probably the refresh layout's finishRefresh() and finishLoadMore(), and SubCourseRuleActivity2 is being moved to those names as well. I'll call them by those names and keep the order and the visibility logic exactly as they are.

The contact-teacher popup is shown through PopupHelper.showCustomPopup with dismissOnBackPressed and dismissOnTouchOutside both false. Instead I'll build a PopupInfo, set isDismissOnBackPressed and isDismissOnTouchOutside to false, assign it to contactTeacherPop and call show(). That puts the settings on the popup itself, so the behaviour is easy to see, and the activity no longer depends on the helper's signature. One thing to check: a new PopupInfo is assigned on every show, which replaces any other settings the popup carried. I need to confirm the helper did nothing extra, such as passing a context or other options, that would now be lost. The else branch still calls contactTeacherPop?.dismiss().

orderCourseId, className, classTypeId and classTypeName lose their private modifier. Code that moves into the imported ClassTypeScheduleActions class probably needs to read them, much as the listener classes already in use do. They stay lateinit, so anything reading them before they are set will still throw. A test should check three things: after a live-list load, both refresh and load-more finish; llTodayLive is hidden for an empty list; and the popup ignores both the back key and outside taps.